In PreferenceUtils, the getFloat and getLong helpers name their default parameter "value". That reads like the value being stored, not the fallback for a missing key. The default should have a clear name, matching the doc comment, so callers and maintainers don't misread these getters. Behaviour must not change.

Right now getFloat(String key, float value) and getLong(String key, long value) pass their second argument straight to the default SharedPreferences as the fallback for an absent key. The putLong setter in the same class also uses "value", but there it really is the value to store, so two parameters with the same name mean different things. The doc comment above getFloat says the same thing in prose: "value is the default returned when the key is absent". Naming the parameter defValue, and saying defValue in the comment, makes the meaning clear without the comment having to explain it.

This is a rename only. Java callers bind by position, so no call site needs to change. The ClassCastException note in the comment still applies. The other getters in the file probably deserve a look for the same naming. I'm not adding a test, because the behaviour is identical. A test would only need to confirm that a missing key still returns the supplied default.